The error listeners for Volley requests, including the one that handles a failed list delete, are typed against unclear `r2` types (`r2.l_2.a_2`, `i_2` and its field `b`) instead of Volley's own error listener and network response. They should use the standard Volley types so the code reads clearly and matches the library.

`DeleteListErrorListener` currently implements `r2.l_2.a_2` and holds `error.networkResponse` in a variable typed `i_2`, reading the body through a field named `b`. The names say nothing about their purpose, and the file mixes them with `error.networkResponse`, while sibling listeners read `error.n`. I'll implement `Response.ErrorListener` and type the local as `NetworkResponse`, reading `data`. That is the type `VolleyError.networkResponse` already suggests, and it is clearer than keeping the `r2` alias. Other listeners, such as `CreateLocationErrorListener`, `OtpVerifyErrorListener` and `QuietErrorListener`, get the same treatment. Remaining `r2` references elsewhere still need a search.

Behaviour should not change. The menu item is still re-enabled before any check, and the body is still decoded only when both the response and its data are non-null, using the platform default charset. A test should check two things. With a null `networkResponse`, `menuItem` ends up enabled and nothing throws. With a body present, the listener decodes it and also re-enables the item.